The test for self-registration with an empty ID-card photo only waits for a dialog containing the "文件为空" text to appear. It never checks how the flow ends. The host could get back the wrong callback or status, or the user could still be registered, and the test would pass. It should instead confirm that the module reports E0004 to the host's selfRegInfo callback and makes no registration call to the server.

Today selfRegisterWithAnEmptyIdCardPhotoIsRefused calls confirmIdCard with a null photo. It then uses waitFor until the latest ShadowDialog is showing and contains a TextView reading "文件为空". That ties the test to the exact wording of one message and stops partway through the flow. The things the host actually depends on go unchecked: which callback fires, what status comes back, and whether the server is asked to register anyone. I want to assert those outcomes rather than the message text.

So the test will close the dialog with clickDialogButton("关闭") and return with finishToHost. It then asserts that host.callback is "selfRegInfo" and that host.result.getStatus() is "E0004". To prove nobody was registered, I take StubServer.start().lastCall("m2/selfreg") before the flow starts and check with assertSame that the last call is still the same object afterwards. An identity comparison catches any new selfreg request, even when an earlier test already made one. It does this without relying on a call count. The TextView import is no longer needed and assertSame has to be imported. I still need to confirm that the refusal really ends with E0004 and that the close button is labelled "关闭".